The app.common provider classes, UserIdProvider among them, are written against the opaque types a_2 and e_2 instead of the standard javax.inject.Provider interface and Dagger's null check. This makes them hard to read and awkward to wire into standard injection code. They should use the standard types, and their behaviour should stay the same.

UserIdProvider implements a_2<String>. It holds an AppModule and an a_2<UserPrefs>, and on every get() it calls provideUserId with the module and a fresh value from spProvider. That method wraps module.provideLanguageTag(sp) in e_2.e. From its position, e_2.e is probably a null check on a provides-method result, though its exact behaviour still needs a look before I swap it. The fix is to point the class at the standard javax.inject.Provider and at Preconditions.checkNotNullFromProvides. I will not add adapters around a_2, because those would keep the opaque type in the signatures. The class stays stateless, and each get() still resolves UserPrefs again, as its comment says.

Renaming these types changes the signatures of the constructor and of create. Every caller, and sibling providers such as PreferencesStringProvider, SettingsRepositoryProvider, ApplicationStringProvider and AppDependenciesProvider, has to move to the same types in the same change so that they all compile together. A test should check two things. The first is that get() returns the language tag from the module for the current prefs. The second is that a null from provideLanguageTag fails loudly and is not passed on.